In the nearby-people list, scrolling to the end never loads more people. After the first page, paging switches off even when more members are nearby. And if loading a later page fails, the footer keeps spinning with no way to retry. Paging should continue while full pages come back, and a failed page should offer a tap-to-retry footer.

In NearbyFragment's request, the success path compares pageSize with adapter!!.getData().size. Once the first page fills the adapter, that test is true, and both branches call setEnableLoadMore(false), so the next page is never requested. The real question is whether the page just received was full. So I compare pageSize with response.data?.size ?: 0, treating a null list as empty. When the page is full, I keep load-more enabled and call loadMoreComplete; a short page still disables it, as it does today. I use the response size rather than a running total because the total only grows, and any threshold on it would eventually cut off paging.

On failure, the existing condition shows a retry that calls requestData(). When that condition doesn't hold, probably for a later page, nothing tells the adapter, so its footer stays in the loading state. An else branch calling adapter?.loadMoreFail() gives the standard retry footer. I also switch the nearPeople URL to https, probably to match the server the app now talks to.

A test should use more people than one page, stop the server while the end of the list is loading, and expect "加载失败，请点我重试". After the server is back, tapping the footer should bring in someone from the second page.